Once the welcome flow moves to presenters and registration goes through the treats repository, StartupActivity still decides "is this user already registered?" by asking the session store whether the stored user id is greater than zero. That check should belong to the view model, so the activity doesn't depend on how the session stores the user. A registered user opening the app, including from a push, must still go straight to the init screen with the intent's extras.

Right now onCreate calls contextStore.getUserId() and compares it with zero. If it is above zero, it starts InitActivity, copying the incoming intent's extras so things like "_redirect_to_saved_list" survive, and then finishes. ContextStore has moved to the session package, and it now writes the user id and token together through setUser after registration. I'd rather not have the activity know that a positive id means "registered". I'll point the check at treatsViewModel.isRegistered() and update the ContextStore import to its new package. The import stays because the field is probably still injected and used elsewhere in this activity, which I need to confirm. isRegistered probably has to be added to TreatsViewModel or checked there, and treatsViewModel must be initialized before this check runs in onCreate.

The edge case is an id of zero or less, or no stored id at all. That should keep showing the welcome flow, just as the old comparison did. Tests should cover two cases. When registered, InitActivity starts with the original extras and the activity finishes. When not registered, the welcome fragments show.